The camera list screen's view model depends on a camera-specific repository type. The DI module, however, resolves a different type for it, and the tag-fetching view model uses yet another tag store type. The camera list view model should depend on the same shared device-tag repository as the other screens, so that dependency injection resolves it consistently.

Today CameraListViewModel imports app.di3.CameraRepository and stores it in its `repository` field, which its constructor takes. The module definition's case 3 builds it from a CameraListDataSource lookup. DeviceFetchViewModel takes a TagStore, registered as TagRepository. Device tag data is therefore reached through several differently named types. The camera list's constructor type also does not match what the injector hands it, so wiring it probably fails or resolves the wrong binding. I want one repository type, DeviceTagRepository, used across the board.

The direct fix is swapping the field and constructor parameter type and the import. I keep the parameter name `cameraRepository` and the rest of the constructor (viewModelScope, LiveData setup) untouched. The module entries for case 3 and for DeviceFetchViewModel have to resolve DeviceTagRepository too. Whatever the view model calls on `repository` probably needs checking against DeviceTagRepository's methods. A test should confirm the DI graph builds CameraListViewModel with a DeviceTagRepository instance.